The composable helpers (GuideArticleView, GuideCard, GuideScreen, GuideListScreen, OverlayHost, and similar code in other files) talk to the composer through one- and two-letter methods such as Y, O, f, h, j, L, g0, X, p, r, R, T, q and y. The code is hard to read and review: the comments have to keep explaining what each letter means, and the composer carries a whole layer of duplicate entry points. The composer's operations should be called by their descriptive names everywhere, with behaviour kept exactly the same.

Right now every composable here opens with composer.Y(key) and closes with composer.r(). It builds its dirty mask from composer.f(...) and composer.h(...) and gates its body on composer.O(dirty and 1, ...). It reads locals through composer.j, caches values through L and g0, and brackets branches with X and p(false). In the Composer class nearly all of these letters are one-line forwards: O calls shouldExecute, R calls skipToGroupEnd, L calls rememberedValue, g0 calls updateRememberedValue, h calls changedInstance, and f, g and d call the changed overloads. j calls consume, X calls startReplaceGroup, p calls endGroup, and Y and r call startRestartGroup and endRestartGroup. T, q and y are the exception: they hold the real bodies for startDefaults, endDefaults and the defaults-invalid query. There are also beginNode and startGroup, which forward to currentCompositionLocals and startReusableNode.

The alias layer adds nothing except the need for comments that decode it. The Composer even carries doc comments that say which real member each letter stands for. So I want callers to use the real names and the aliases to go away. I could keep the aliases and only change the callers, but that leaves two spellings for every operation and lets the short ones creep back in. I could also mark them deprecated, but all callers are in this project, so a clean removal is simpler. For T, q and y, which have no longer-named twin, I'll rename them in place to startDefaults, endDefaults and defaultsInvalid, keeping their bodies, including the sync() calls after the delegate.

The substitutions have to be exact, because the mapping is not uniform. f and h both look like "changed" but go to different members: f goes to changed(Object) and h to changedInstance. Swapping them would change which slot comparisons happen and so could change skipping. g has a boolean and a long overload, and d takes an int. Each must map to the matching changed overload, and the argument types at the call sites should still pick those overloads. That includes the ThemeColors.j read inside htmlChanged in GuideArticleView, whose type I'd like to confirm. p(false) becomes endGroup(false) with the same boolean. The early-return paths also need care: the failed-state branch in GuideArticleView and the null-snapshot branch in GuideListScreen each call endRestartGroup before returning, and that ordering must stay intact.

Other files use the aliases too. The preview lambda and the free-sample screen are examples, and they use d, l, a0, k and j0 as well, so every caller across the project has to move at the same time. Removing the aliases from Composer makes the compiler find any call I miss. The help sections that call beginNode and startGroup also need updating, and I want to check that each goes to the correct target: beginNode currently calls currentCompositionLocals, while l calls currentCompositionLocalMap. Y returned the Composer, and none of the call sites here use that return value, so startRestartGroup's return type doesn't matter.

Some comments in these functions still refer to the letters, for example "only then may O let the body be skipped" and "where y() is false". Where I touch a comment I'll use the new names. The rest probably deserve a later pass so the wording matches the code.

Since no behaviour should change, the main check is that everything compiles with the aliases gone. After that, the existing composition tests should give the same results: GuideCard and GuideListScreen skip when all parameters are unchanged, GuideArticleView rebuilds its page only when the article or theme value changes, GuideScreen keeps a passed viewModel on restart when defaults are valid, and the retry path after a failure still registers its restart scope.